The update flow posts, updates and cancels its download notification using a bare integer literal, 2131230721, repeated in several places in this class, the progress updater and the install task. Nobody can tell what the number means, and it can silently drift from the resource ID it is supposed to match. The update notification's ID should be named, so all its uses are readable and guaranteed to agree.

Right now UpdateManager calls notificationManager.notify with the literal 2131230721 in three places: when the download starts, in the second notification setup, and in the catch block that marks the notification non-ongoing with the download_error text. ProgressUpdater reuses the same literal for progress updates, and InstallTask cancels with it. If any one of these drifts, the progress updates would stack as a second notification, or the cancel would leave a stale one behind. The literal looks like a generated resource ID, so I'll reference R.id.NtUpdateClient, which should resolve to the same value and follow the resource if it changes. A class constant would also work, but a resource ID is what the number already appears to be and keeps a single source across files.

Every notify and cancel on this notification has to change together: the three in this class, the one in ProgressUpdater, and the cancel in InstallTask, which needs an import of cn.garnera.avdmarket.R. I'll probably clean up other bare literals in related code alongside, such as UsageReporter type codes, Cipher modes, and intent and toast flags, without changing behaviour. A test should confirm that start, progress, error and cancel all target the same notification ID, so only one update notification is shown and installing removes it.